The device icon lookup, along with several navigation argument classes, depends on helper types with unclear names (under `collections` and `x2`) for null-tolerant equality, parameter null checks and constructor markers. These should use the standard Kotlin runtime helpers and the AndroidX navigation interface instead. The code then reads plainly and builds against well-known libraries, and the lookup behaves exactly as before.

Today `DeviceIcon.Lookup.fromIconName` walks `DeviceIcon.values()` and returns the first icon whose `getIconName()` equals the given name according to `o_2.b`. That is a null-tolerant equality check on `getIconName()`, so matching works on `iconName` and not on the constant name. The static `lookup` field is built through a public `Lookup(h_2)` constructor with a null marker, and that constructor only forwards to the private no-arg one. The helpers are ordinary Kotlin runtime pieces behind names that say nothing, so I will point them at `Intrinsics.areEqual` and `DefaultConstructorMarker`. I prefer that to wrapping or renaming the existing types, because the same pattern repeats across the argument classes, and the standard types say what they do.

The null cast on `lookup` has to change along with the constructor parameter, or the call no longer resolves. Equality semantics stay the same, including when a null name is passed. Outside this class, the argument classes need the same import swap. Their `o_2.g` bundle checks become `checkNotNullParameter`, and `x2.g_2` becomes `NavArgs`. A test should check that `fromIconName` still matches by `iconName`, and that the shared `lookup` instance works as before.